The player screen keeps the current track's details in four public fields with opaque names: dendangNN, dendangYY, dendangII and dendangBB2. From the names alone, nobody can tell which one holds the title, the artist, the lyrics asset path or the stream URL. The method behind the "previous" button is also misspelled as PrefSong, which reads like "preference". Anyone touching track switching or streaming has to trace the assignments to learn what each field means. The fields and the method should have names that say what they hold and do. Behaviour must not change.

The activity reads a DendangTrack from the intent and copies its getters into four public String fields. dendangNN gets getTitle_track, dendangII gets getLyrics_track, dendangYY gets getArtis_track and dendangBB2 gets getUrl_track. The same block of four assignments appears again in the next-track method and in PrefSong. The fields are then used in a few places. The title and artist go to dendangNamo and dendangYang. The lyrics path is passed to getAssets().open in isiDendangShow. The URL goes to mediaPlayer.setDataSource inside the BunyiDendangLoad1 worker. There is also a second assignment of the URL just before each load is started.

Nothing is broken at runtime. The problem is that the letter suffixes carry no meaning, and II versus YY is easy to swap by mistake. The comment in isiDendangShow already has to explain that dendangII is an asset path, which is a sign the name isn't doing its job. I'll rename them by what the getter returns: dendangTitle, dendangArtis, dendangLyrics, dendangUrl. I'm keeping the "Artis" spelling so the field matches getArtis_track and the rest of the codebase's vocabulary. dendangChache sits in the same declaration, but the hunks don't show how it's used, so I'll leave it alone rather than guess what it means. PrefSong becomes PrevSong so it matches btnPrevius and the yosPrev local it already uses.

I could instead collapse the four fields into a single current DendangTrack reference and read the getters on demand. That would remove the repeated assignment blocks. But it changes how state is held, and it touches the worker thread's read of the URL, which is supposed to be a pure rename. I'd rather keep this change mechanical so it's obviously behaviour-preserving. The redundant re-assignment of the URL right before each BunyiDendangLoad1 execute is also left as-is: a harmless duplicate of the value set a few lines earlier. The block duplication can be its own follow-up.

Every reference must move together. That means the declaration, the onCreate reads, the setText calls, the lyrics open, the three pre-load URL assignments and setDataSource. The onClick for btnPrevius must call the new method name. The fields and PrefSong are public, so I should search the project for any outside reference, such as another activity or a layout onClick attribute naming PrefSong. None is expected, but it needs a look before I rename. The compiler catches Java references but not a reflective or XML lookup by name.

Edge cases are only about not mixing up the mapping. The lyrics field must still feed getAssets().open, and the URL field must still feed setDataSource, in all three places: initial load, next and previous. If artist and title were swapped during the rename, the screen would show them reversed. If lyrics and URL were swapped, the lyrics would fail with an IOException, which is silently swallowed and leaves the old text. The URL load would fail too. So I'll check each assignment line against the getter it comes from.

A test should pin the observable mapping. Launching with a known DendangTrack should show its title in namoDendang and its artist in yangbaDendang. Pressing next and previous should update both views to the neighbouring list entries. Pressing previous at index 0 should keep pos at 0. With connectivity, the player's data source should be the track's URL. A simple instrumentation or Robolectric check on the two TextViews after onCreate, next and previous covers the rename's risk.